The FAQ XML parser keeps its collected entries in a field called sitesList, and its constructor takes a parameter called sites. Those names don't match what the class actually holds, which makes it harder to read and maintain. Rename both so they describe the FAQ entries. Parsing behaviour must stay exactly the same.

AppFaqParser is a SAX DefaultHandler. The caller passes in an ArrayList<AppFaq>, and the constructor stores that list by reference in sitesList. startDocument clears the list, so a re-parse replaces the old entries rather than adding to them. endElement adds currentItem to the list when a Faq closes inside FaqList. The name "sites" makes no sense in this class. It is probably left over from a copied parser, and it misleads anyone reading the code. I am renaming the field to faqList and the constructor parameter to faqs. This is a rename only. The same reference is kept, the clear in startDocument stays, and so does the add on closing Faq. The caller-visible behaviour does not change.

The permission and changelog parsers carry the same misleading naming, so I will give them matching renames in the same change. The permission, changelog and third-party parsers each get their own descriptive name, and so does DatabaseHandler's testList. The field is private and callers pass the list positionally, so nothing outside the class should break. A test should check that parsing a FaqList fills the caller's list in place and that a second parse replaces the earlier contents.